The restart-block classes that replay composable calls still use placeholder names such as p0, p1 and i. In SectionContent this hides that the first argument is the Composer and that the int is the recompose flags. Readable names are wanted so maintainers can follow what gets forwarded.

SectionContent.invoke takes two untyped parameters, p0 and p1. It casts p0 to Composer. Depending on mode, it forwards content, the composer and an int i to ScreenComponents.ContentCard (mode 0) or ContentPanel (any other mode). The int i is updateChangedFlags(changedFlags | 1), where bit 0 forces the replay to recompose. Nothing here is broken. The names just don't say what the values are. I'll rename p0 to composer, p1 to force and i to flags, the same vocabulary I'm using in the sibling restart blocks like ScaledContent, FieldContent and RowLambda, so they all read alike.

Behaviour must not change. The switch, the forced bit 0 and the ignored second argument all stay as they are. Unlike some siblings, this class never unboxes the second argument, so a null there does not throw here, and I'm leaving that alone. No new tests are needed beyond existing ones confirming each mode still calls the same ScreenComponents function with the same flags.